CabsMenuHandler does not compile against the real libraries. Its imports point at packages that do not exist (nullability.MenuRes, disposables.CompositeDisposable), and it uses a subject type and method names that are unclear (e_2, e_2.i(), compositeDisposable.c). The class should build against the standard RxJava 2 and AndroidX annotation APIs, so that the coupon menu throttling keeps working and the module builds.

Right now the class imports MenuRes from a nullability package and CompositeDisposable from a bare disposables package. It keeps the coupon-tap subject as an e_2<Integer> built with e_2.i(), and it registers the throttleFirst(1, TimeUnit.SECONDS) subscription through compositeDisposable.c(...). None of these names match the RxJava 2 or AndroidX API surface, so the file cannot resolve its types. The throttle chain, the io.reactivex.subjects package prefix and the callback.onCouponsClick() call all fit a PublishSubject feeding a CompositeDisposable. I'll map e_2 to PublishSubject and i() to create(), c() to add(), and the imports to androidx.annotation.MenuRes and io.reactivex.disposables.CompositeDisposable. I'm choosing the real library types over keeping aliases or wrapper shims because the rest of the code already calls standard operators like throttleFirst and subscribe.

The behaviour must stay identical. The subject emits coupon taps. throttleFirst lets only the first tap in each one-second window through. The subscription is owned by the caller's composite, so disposing that composite still ends it. The same renaming is needed across sibling classes, including the dialogs, adapters and controllers that use e_2, b_2, the bare disposables CompositeDisposable, and IoSchedulers. Any e() calls there probably become clear(). A test should check two things. Two coupon emissions within one second should call onCouponsClick once. Disposing the composite should stop any further callbacks.